Several identifiers in the namestyle code are misspelled or misleading: the shared menu request code, the default background colour constant with its doubled underscore, the album's reload receiver named as if it handled deletions, and the crop request code and album picker method. The names should read correctly so the code is easier to follow and search.

ShowImage opens ShowImageTopRightDialog with Const.SELECT_FUNTION and checks that same code in onActivityResult before switching on the "select" extra. MakeSignature and MakeCertificate use the same constant to launch MakeSignatureTopRightDialog. Since the constant lives in Const, I rename it there to SELECT_FUNCTION and update every caller in the same pass, or the build breaks. Its value stays 1, so request codes and result matching behave exactly as they do now. I am not keeping a deprecated alias, because the constant is internal and the compiler will flag any caller I miss. A project-wide search should confirm no other file still uses the old name.

While in Const I also fix DEFAULT_FONT__BACKGROUND_COLOR and its users, SignatureData and PreferenceSignatureTool. In MyAlbum, the delReceiver fields and class really listen for RELOAD_ALBUM, so I name them after reloading. In SelectPicDialog I fix GET_PIC_FROM_CRAP and formAlbum. All of these are renames only, with no change in behaviour. No new test is needed: a clean compile plus opening the menu from ShowImage and picking share shows the request code still matches.